The callback overrides in FeedRefreshListener and similar listener classes use placeholder parameter names like `str`, `i` and `jSONObject`. Readers cannot tell what each argument carries. The parameters should get names that describe their meaning, so the callbacks read clearly and are easier to maintain.

FeedRefreshListener implements Firebase's ChildEventListener. Its onChildAdded, onChildChanged and onChildMoved overrides take a DataSnapshot already named matchJson, but the second String argument is just `str`. In Firebase that argument is the key of the preceding sibling, so I'm naming it previousChildName to match the listener's contract. None of these methods reads it. Each one only forwards matchJson to fragment.handleMatchUpdate, and that stays exactly as it is. The rename is purely cosmetic.

The same placeholder pattern runs through the ResponseListener and Branch callbacks. There I'm renaming onMessage/onError parameters to message/error, onSuccess to response, constructor ints to position or itemPosition, and the Branch share arguments to channelName, sharedLink and sharedChannel. Java doesn't bind overrides by parameter name, so no interface or caller has to change. Behaviour shouldn't move at all. Still, a compile and a quick check that any renamed parameter used in a body, like response.getJSONObject("XSCData"), is updated consistently is worth doing.